When the device is offline, screens report it through several differently named AppConstant helpers: showNoNetworkMessage, showNoNetworkOnRefresh, showNoInternetDialog, showConnectionError, showNoConnectionMessage and showNetworkError. The no-internet notice should go through one consistently named helper, so users see one consistent message and the code is easier to maintain.

In SpeakerFragment the offline notice goes through AppConstant.showNoNetworkMessage(activity) in two places. One is the initial load, when isNetworkAvailable is false and it calls showEmptyState. The other is the swipe-refresh listener's offline branch, which first stops refreshLayout and shows the empty state. The rest of the app reaches the same idea through differently named AppConstant calls. Other AppConstant helpers are being renamed along with these, such as initialize, showAlert, callNumber and openUrl, and JSONParser calls are being unified on postJson.

Here I only switch both call sites to showNoInternetMessage(activity). I keep the order of calls in each branch as it is and leave the task startup alone. I still need to check that showNoInternetMessage exists in AppConstant and takes this activity type. I also need to find every caller of the old names and update it, probably with a project-wide search. A compile is the main check. A test could confirm that going offline shows the message and the empty state on both the initial load and on refresh.